The popup layout draws wrongly after it is redrawn: the bubble outline and arrow pile up shapes from earlier draws, and when the arrow points right-top the children can stay mirrored from an earlier orientation. Each redraw should show only the current shape, with children upright.

In onDraw, the code builds the bubble by adding a rounded rect and the arrow path from buildArrowPath() into roundRectPath. Both path fields are members that are never cleared, so every redraw appends another copy of the geometry. If the size or arrow position changes between draws, the old shapes are still there. The fix is to reset roundRectPath and arrowPath at the top of onDraw. I could allocate new Path objects instead, but resetting reuses the existing ones and avoids allocation in the draw pass.

The orientation branch flips the whole view with setScaleX/setScaleY. The other branches presumably call setChildScale to undo the flip on the children. The ARROW_RIGHT/ARROW_TOP branch sets the view scale back to 1,1 but never resets the children. So after a flipped orientation, the children probably stay mirrored. Calling setChildScale(1,1) there fixes that. A test should draw the popup in a flipped corner, then in right-top, and check that the child scales are 1 and that the path holds only one outline.